The video editing presenters disagree on how they post progress and which framework pieces they use. Some go through a custom event center, some through an opaque bus helper, and they import `PresenterContext` from different packages. The event hook is named `onEvent3`. Progress updates should go through the standard EventBus, with one shared presenter context and a plainly named event hook, so the presenters are consistent and readable.

Today `VideoGifPresenter` imports `bus.EventCenter` and `callback.PresenterContext`. It overrides `onEvent3(long, Object...)`, which just delegates to super. Its `onVideoEditorProgressListener` posts `ProgressEvent(2, percent)` through `EventCenter.getDefault()`. Sibling presenters do the same job through `c_2.c().k(...)` or `EventCenter`, and pull `PresenterContext` from `host`, `presenter` or `callback`. I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post` and to `app.detail.PresenterContext`. The base hook becomes `onEvent` in `BaseEditPresenter`. Renaming only this file would break the `@Override`, so the base class and every subclass have to change together.

The progress payload stays `ProgressEvent(2, percent)` and is only routed through a different bus. Whatever displays progress therefore has to be registered on the greenrobot default bus, and that is probably where the progress dialog listens, but it still needs a look. A test should check that a progress callback delivers a `ProgressEvent` with type 2 and the given percent to a subscriber on `EventBus.getDefault()`. It should also check that `onEvent` still reaches the base implementation.